The local variable holding the file picker in the font share screen is called `fontioLister`, and the shortcuts screen uses the same name. It is not a lister, so the name misleads anyone reading the code. It should be renamed to something that says what the object is, with no change in behavior.

In `FontioShare`, the click handler builds a `FileChooser` through `FileChooser.FileChooserBuilder` only when `fontNameField` is empty. It attaches a `FileChooserListener` that stores the picked path in `selectedFilePath`, then calls `show()`. That local is named `fontioLister`, which reads as if it listed fonts, but it is only a generic file chooser configured with `setType("file")`. `FontioShortcuts` uses the identical name for its own chooser. I'll rename it to `fileChooser` in both places so the two stay consistent and the name matches the type.

The rename is local to each method. No field or external API uses the name, so nothing else should need updating, although I'll search for any remaining `fontioLister` references to be sure. The builder chain, the empty-field guard, the listener body and the `show()` call all stay as they are, so behavior is unchanged. A compile-and-run check confirming the picker still opens when the field is empty and still does nothing when the field has text is sufficient, and it needs no new test.